The gallery upload test helpers press buttons by calling performClick on binding fields. The upload button and the "tag one by one" row get clicked even when nothing a person can see says "Upload" or "one by one". A test can then pass on a screen where the label is hidden, squeezed to zero width or gone. The taps in these helpers should go through the visible label text, the way a user finds the control, and they should fail loudly when that text is not shown. Then the test checks what a user actually sees and can press.

Today the upload helper checks that screen.uploadButton is enabled and then calls performClick on it. tagOneByOne casts the binding to TagMediaItemBinding and clicks tagOneByOneLayout. Neither call cares whether the label is on screen. The existing helper, shows, walks a view tree and returns true for any TextView whose text matches. It ignores visibility and size, so even tick can select a child row whose name is hidden. That is the gap: the tests exercise wiring, not what the user sees.

I'll turn shows into shown. It returns the matching view, or null, and it counts a TextView only if isShown() is true and its width is above zero. A gone or collapsed label then no longer counts. tick becomes a null check on shown. On top of that I'll add a tapText helper. It lays out the screen through SignedIn.layout, searches the activity's decor view for the text, throws an AssertionError naming the text if nothing is found, then climbs parents until it reaches a clickable view and clicks that. Climbing matters because the "one by one" label probably sits inside a clickable layout and is not clickable itself. Matching on the string resources R.string.upload_tagging_button_upload and R.string.upload_tagging_one_by_one keeps the tests tied to the real copy.

One edge case is the parent walk. If no ancestor is clickable, the cast of getParent() would eventually fail on the view root, so the text must really belong to a tappable control. Also, the search returns the first match in tree order, so duplicate labels would pick the earliest one. The enabled check before the upload tap stays as it is. Other tests make the same move in parallel, for example the invite flow taps Next by its text through a helper in SignedInInviter. These tests should pin down that the flows still reach the next activity when driven through the visible labels.